Pressure and velocity thresholds are written as bare numbers in many places: the 30 pressure cutoff, the 2–5 passing fall-rate band, the slider limits and the graph height. They are duplicated across the data logic, both graphs and the settings screen. They should each be defined once, so a tuning change cannot leave the alarm, the peak colouring and the slider ranges out of step.

In DataSet, a pressure peak is only recorded when isMaxPressure is true and pressure_value is above 30. A velocity peak counts as passing when velocity_value is from 2 to 5 inclusive. The decompression alarm plays on any sample whose velocity is above 5. The same 2 and 5 bounds are typed out again in ResultGraph and RealtimeGraph to pick green or red for peak circles. EvaluationSetting hardcodes 30 as the diastolic minimum, and that looks like the same pressure floor. The SDK check also compares against a raw 21 where Build.VERSION_CODES.LOLLIPOP says what is meant. Nothing ties these copies together, so editing one silently desynchronises the rest.

I'll put named values on App, next to DENSITY and DEFAULT_VALUE: a minimum pressure, minimum and maximum velocity, maximum pressure, pulse bounds, the 15 systolic–diastolic gap, and graph height. Each call site then references them. A per-class constant would just recreate the duplication. The comparisons must keep their exact form: strict > for the pressure floor and the alarm, inclusive >= and <= for the band. Then a velocity of exactly 5 still passes and does not alarm. I'm leaving the diastolic 235 maximum and the systolic 45 minimum literal for now. A test should check the boundaries: pressure 30 versus 31, and velocity 1, 2, 5 and 6, both for the decompressionState outcome and for the graph colour.